On a fresh install with the default API host unreachable, the start screen reacts to a single failure twice: it can start the next screen twice, or show the retry dialog twice. It should fall back once and reach home. The built-in default host and the download-page launch also need fixing.

When the start-up request fails, the error callback clears the local data and then emits twice on the same emitter: once with `errcode` as a string, then once with `errmsg`. The subscriber probably treats every emission as a failure to handle, so one failure runs the fallback or retry path twice. I will keep the single emission of the code and drop the message. That fixes the fault where it starts, and the downstream handling needs no debouncing. I still need to check that no subscriber reads the message text. The `isDisposed` guard stays as it is. Separately, when no host is stored under `KEY_CURRENTHOST`, `HttpApi.YUEPAOHOST` falls back to a default literal, and that default is wrong. I will change it to the correct host.

The download path opens the browser through the application context. Without `FLAG_ACTIVITY_NEW_TASK`, Android probably refuses that start. Only `ActivityNotFoundException` is caught, so any other failure there escapes the handler. I will add the flag.

The tests should clear the stored host, register the device as known, and check four things: the app lands on home, the request URL uses the fallback host, the fallback host is stored, and after idling no second activity has started. For the offline case, exactly one retry dialog should be showing. `HttpApi` reads the stored host once per process, so the fresh-install test has to run first.